Several activities call the utility library through cryptic short names like BarUtils.x and NetworkUtils.L, or classes such as k_2, h0_2 and f2_2. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the library's descriptive API names, with behaviour left as it is.

In this activity's onCreate, the navigation bar color is set through BarUtils.x. The initial network indicator is driven by NetworkUtils.L(), which picks AvailabilityState.Available or Lost before onNetEvent runs. Judging by the other activities, x sets the navigation bar color and L checks connectivity. In WebViewActivity, k_2.x sits next to k_2.F and reads as the nav-bar counterpart of a status-bar setter, and L guards webView.reload() against the no-network toast. So setNavBarColor and isConnected are the matching readable calls. I am renaming calls, not changing what they do, and the EventBus register/unregister pairing stays untouched.

The same renaming has to happen in RecognitionCardKVActivity, WebViewActivity, PayH5DialogActivity and ArticleCorrectActivity, including their imports. That covers k_2 to BarUtils, f2_2 to StringUtils, y_2 to ColorUtils, and h0_2.p to FileUtils.delete. The last one needs an import alias because the app has its own FileUtils. Other short forms like ColorUtils.a and StringUtils.d should become getColor and getString as well. There is nothing new to test. The build should compile, and the nav-bar color and network indicator on startup should look the same as before.